SettingsSwitchContent's mode 1 sends its switch to an unnamed helper, a.a_2.c, which makes it unclear which toggle widget it draws. The same switch also appears in onboarding and widget configuration. It should go through one clearly named shared switch so every screen reads the same.

In mode 1, SettingsSwitchContent takes intArg, forces the low bit on with q_2.C(intArg | 1), and hands enabled, content, composer and those flags to a.a_2.c. The class comment names that same helper. The name says nothing about what it draws. The onboarding notification rows call the same a.a_2.c, and the widget config screen calls a separate TextUtils.toggleSwitch with the same shape of arguments. So one idea, a settings switch, goes by different opaque names. I am moving every call to widgets.Toggles.SettingSwitch and keeping each argument list exactly as it is.

I am not touching the flag handling. The low bit is still forced on (6 gives 7, 7 stays 7), and mode 0 still draws the ToggleRow labelled by intArg. The class Javadoc needs the new name too. Before I rely on it, SettingSwitch needs a look to confirm its parameter order and flag layout match the old helper. A test should check that mode 1 passes enabled and content through unchanged and gets the low bit set in its flags.